The equality code in our model classes, including UsageItem, PlanDetailModel, UsageMeter, DataUsageMeter and UsageLineItem, is hard to read. Every equals method chains calls to a helper class named tdl, using methods named aW, as, fq, D and gMv. None of these names say what they do. Reviewers cannot easily check that each field is compared, or that equals still agrees with hashCode. I want the helper and its methods to have clear, self-describing names wherever they are used. Equality results must not change.

Today UsageItem.equals casts obj to rhs and builds a new tdl. It chains aW for most fields, as for totalRemainingPercentageContribution, and ends with gMv, which gives the boolean result. The other model classes follow the same pattern. Judging by which fields they get, fq and D are probably the int and boolean variants, and as is probably a floating-point one. That is a guess, because the names tell me nothing. The comments above the UsageItem and UsageMeter methods ask that any new field also be added to hashCode. That check is hard to do when the comparison chain is unreadable.

I plan to give the helper a descriptive name, EqualsBuilder, and turn the per-type methods into one overloaded append, with isEquals as the terminal call. Keeping separate descriptive names for each type is possible, but a single overloaded name reads better. It also lets the compiler choose the typed variant. The risk is that overload resolution may now pick a different variant than the hand-chosen method did. For example, a primitive field that went to the Object form through boxing might now bind to a primitive overload. For booleans and ints that is harmless. For double or float fields I still need to check that the primitive overload compares the same way as before, especially for NaN and signed zero.

Every caller has to move together: the import of tdl, and each equals in the model classes. Other users of the class probably exist and need a search. hashCode is not touched here. A test should build two instances with equal fields and assert they are equal. It should then change each field in turn, including null values and the percentage fields, and assert they are not equal. It should also check that equal instances share a hashCode.